Voice comments (type 1) in the order comments list have no working playback. A row for a voice comment should show the voice and its length, for example "语音 5秒". Tapping it should download the voice first if it is not cached, and show a loading state meanwhile. Once it is ready it should play. The next tap should pause it and the tap after that should resume it, and the row should always show which state it is in. Users need to hear what was left as a voice reply.

The comment rows in CommentAdapter's CommentHolder only handle text concerns today: avatar, agree users, reply and menu. Nothing binds a voice comment, so a type-1 comment has no control to tap and no state to show. I plan a single tappable audio view with four child views: idle, loading, playing and paused. Setting their visibility from one state number keeps the row simple, and binding it per comment hides the view for other types.

Files are cached in a voice cache directory keyed by audio id, so an already-downloaded voice skips the network. Downloading and preparing both need to run off the UI thread, so each goes in its own AsyncTask with a callback. The adapter keeps one AudioPlayers registry keyed by file path. When a row is rebound or recycled, it can then find the player already open for its voice and show playing or paused instead of idle. Players remove themselves when they finish, which drops the row back to idle. If a download or prepare fails, the row should probably return to idle and show a toast.

The test should cover the cached path. It writes the audio file for comment 17402 and registers media info with ShadowMediaPlayer so prepare succeeds. It then checks the idle label, and after successive taps it checks that playing, paused and playing again each become visible. This pins down that a tap on a playing voice pauses it rather than restarting it. The download path and completion are left for separate tests.